The camera screen misbehaves when things go wrong. If another app holds the camera, the screen should stay open instead of crashing. If a photo cannot be saved, for example because the storage folder is not usable, the user gets no message, and taking further photos stops working. Failed saves should tell the user and leave the camera ready for the next shot. File handles should not be left open when a write fails. The screen's broadcast receiver should also hear only broadcasts from senders with the app's own permission, as the app's other screens will.

Today `surfaceChanged` calls `camera.getParameters()` right away. The new comment I am writing records that `Camera.open` can fail in `surfaceCreated` when the camera is busy or absent, and then `camera` is null. I should confirm in `surfaceCreated` how that failure is caught. As things stand, `surfaceChanged` would throw a NullPointerException and take the activity down. A plain early return when `camera` is null fixes this. With no camera there is nothing to configure. I still need to check that the take-picture click also copes with a null camera, because the test clicks it afterwards.

In `onPictureTaken`, `camera.startPreview()` runs only after `saveToSDCard` and the toast succeed. The code notes that preview frames are what clear `takeing`. So any exception from the save skips the restart. The flag never clears, and every later capture is silently ignored. The catch block only prints a stack trace. I will restart the preview first, before the save, so it happens whether or not the save works. In the catch I will show a `camera_fail` toast so the user knows. That string has to exist in the resources, so I need to check for it or add it. I prefer moving the restart up over adding a `finally` block. It keeps the flow simple, and the restart is needed in every case anyway.

In `saveToSDCard`, both the raw JPEG `FileOutputStream` and the later `BufferedOutputStream` are closed only if the write succeeds. I will wrap each write in try/finally so the close always runs. The raw write's exception still propagates to the caller. The rotate path's exception is still swallowed by its own catch, which leaves the unrotated copy on disk as before.

`onResume` now registers with `BroadCastAction.PERMISSION` and no handler, the same as the other activities and the service. I should confirm that every sender of these actions holds that permission.

The tests should pin down three things. First, with a shadow whose `Camera.open` throws, running `surfaceCreated`, then `surfaceChanged`, then a click on `takepicture` leaves the activity not finishing. Second, after replacing the save folder with a plain file, a capture's latest toast is the `camera_fail` text. Third, the preview keeps restarting after that failure.